The camera manager has several cleanup and state bugs. When a recording start times out, the user sees the toast but the menu receives a photo error instead of a record error, so the record button and its animation never reset. A camera switch can leave the switch flag set after the reopen, so a later close unexpectedly reopens the stream. Messages already posted to the handler still run after the video is destroyed. Saving a snapshot leaks the file stream if compression throws. All four should fail cleanly and leave the UI in a consistent state.

The timeout listener mCustomListener handles two types. Type 1 is the video timeout, and it stops local recording if mVFVideo is recording. Both types then call takePhotoError on mPhotoVideoStatusListener, so a record timeout looks like a failed photo to the UI. I want type 1 to report through startRecordError and other types to keep using takePhotoError. The comment needs the same correction. On the menu side, startRecordError is an empty method today. It has to post START_RECORD_ERROR, and that case should stop the animator as well as re-enable the record button. Otherwise the record control stays in its in-progress look.

In the reopen path, isSwitchCamera is cleared only when mVFVideo.IsPlaying() is true, so the flag can outlive the reopen and cause a spurious reopen on a later close. Because OpenVideo is called right after, I can clear the flag unconditionally before reopening, as isSwitchDecoder already is. The reopen has been triggered, and there is nothing left for the flag to guard.

In videoDestroy, mHandler is set to null, but anything already queued on it still gets delivered. The comment says the camera callbacks null-check mHandler. That only protects new posts, not messages already queued. Calling removeCallbacksAndMessages(null) before dropping the reference drains those. In the snapshot save, a throw from compress or flush skips fos.close(). I'll wrap both calls in try/finally so the stream always closes, and the existing IOException catch still logs the error.

Tests should check that a type 1 timeout reaches startRecordError and not takePhotoError, and that a photo timeout reaches only takePhotoError. They should confirm that isSwitchCamera is false after a reopen even when the player is not playing. They should confirm that no queued message runs after videoDestroy.